Both ExportFlowTest and ProjectListFlowTest carry their own identical private helper that finds the last shown view with a given id under the decor view. The duplication invites drift. The flow tests should share one lookup for "the button the user actually sees."

Right now each flow test has a private static findShown that walks a ViewGroup recursively. A child is a candidate when its id matches and isShown() is true. Later hits overwrite earlier ones, so the last match in traversal order wins, and a nested match beats its matching ancestor. That rule is what lets the tests tap the visible button when several controllers keep views with the same id in the hierarchy. The copies are identical. I'll move one into VimoHost as a public static method, since VimoHost is already where test-facing hosting helpers like router() live. That's better than a new utility class or a base test class the two tests don't share.

The body must stay exactly the same. In particular, the search has to keep recursing into a ViewGroup even when the group's own id matched, and the last-wins ordering has to hold. Then both tests drop their private copies and call VimoHost.findShown: in click(), in the subtitle and export checks, and in the et_text lookup. ProjectListFlowTest needs the VimoHost import. The existing flows exercise the helper fully, so they should keep passing unchanged.